After submitting a found-dog or lost-dog event, the "正在提交" loading dialog stays open even though the submit went through. This happens when no photos are attached, and also after the photo upload finishes. The dialog should close when the submit is done, and a "提交成功" toast should confirm it. The tests should check both.

When selectedPaths is empty, FindEventPresenter treats the submit as finished and calls view.showToast("提交成功"). Nothing dismisses the loading dialog, so it keeps showing. The deferred SearchTextRunnable, whose comment wrongly says it runs a text search, only calls ripper.showToast(str). The presenter's empty-path branch should call view.showSuccess instead, which probably routes to the fragment's end-of-submit handling. That runnable should call hideLoading() before the toast. Then both paths, with and without photos, close the dialog the same way, and I don't need scattered hide calls. Its comments need updating to match.

The tests currently only poll the server list. For the no-photo post, the find-event test should wait until post.fragment.dialog is no longer showing. It should then assert that the dialog is closed and that ShadowToast's latest text is "提交成功". AddEventActivityTest should check the same things after the photo upload, which needs the ShadowToast and assertFalse imports.